The logout dialog's callback to its host is named exitToSplash, which does not match the naming used for the host's other navigation callbacks. Rename the logout listener's callback to onNavigateBack, keeping behaviour the same: log out, then the host leaves for the splash screen.

Today FeatureTarget's LogoutListener declares exitToSplash. The positive button calls NavigationHelper.logout with the context, then casts parentFragment to LogoutListener and calls exitToSplash if the cast succeeds. ConvergentAccountFragment implements it by finishing its activity and then starting splash from the captured activity reference. The behaviour is fine; only the name is wrong. I'm renaming the method to onNavigateBack rather than adding a second method alongside it. Keeping both would leave an unused path that implementers still have to override. I'll add a short doc comment saying the host leaves for the splash screen after logout, and update the class comment that names the callback.

The override in ConvergentAccountFragment has to be renamed too. Any other LogoutListener implementers still need a look, since they would stop compiling. The safe-cast stays as it is, so confirming with a parent that is not a listener still only logs out and closes the dialog. A test should check two things. Confirming calls logout and then onNavigateBack on the parent exactly once. Cancelling calls neither.